The biometric gate in the main shell should ask again when the user comes back after the screen turned off, but not on every ordinary pause and resume. Nothing in the tests checks this today, so a regression in either direction would go unnoticed.

The existing shell test already walks through the first unlock. The shell starts the gate for a result, the gate returns RESULT_OK, and the bottom navigation appears. What it does not check is the relock behaviour afterwards. I expect the shell to listen for Intent.ACTION_SCREEN_OFF and relaunch BiometricAuthActivity on the next resume with the "from_background" extra set. That wiring still needs a look to confirm, since I only plan to touch the test.

I will extend this test rather than write a new one, because it already leaves the activity in the unlocked state. A bare pause().resume() must start nothing, so getNextStartedActivityForResult should return null. This guards against an over-eager relock that would nag the user on every rotation or dialog. Then I will send the screen-off broadcast and idle the main looper so the receiver runs before the next pause and resume. The started intent should target BiometricAuthActivity and carry from_background as true. Checking the class name through getComponent keeps the assertion precise without depending on how the intent is built.